The SDK's three HTTP API interfaces and their network-module provider factories still carry the old Audioburst name, even though the product is now Norvinia. The dependency-injection component already names its provider fields after Norvinia but types them with the old interfaces, so the names and types disagree. We want the interfaces, their factories and every place the component wires them to use the Norvinia name consistently. The object graph should work exactly as before. This matters because mixed naming confuses readers, and the repository factories that consume these APIs are moving to the new names.

Right now the component imports AudioburstApi, AudioburstSapi and AudioburstV2Api from sdk.core.data.api. It builds them through NetworkModule_ProvideAudioburstApiFactory, NetworkModule_ProvideAudioburstSapiFactory and NetworkModule_ProvideAudioburstV2ApiFactory. Each one is wrapped in SingleCheck.provider and stored in fields already called provideNorviniaApiProvider, provideNorviniaSapiProvider and provideNorviniaV2ApiProvider. The field names say Norvinia and their generic types say Audioburst. The many local aliases that hand these providers to repository factories have the same mismatch: provideNorviniaApiProvider1 and 2, provideNorviniaV2ApiProvider1, provideNorviniaSapiProvider1 and the rest.

The rename is not only cosmetic. The factories for SectionRetrofitRepository and UserRetrofitRepository now ask for Provider<NorviniaApi>, Provider<NorviniaV2Api> and Provider<NorviniaSapi>. The network module now offers NetworkModule_ProvideNorviniaApiFactory and its two siblings. Each takes the same Provider<OkHttpClient> and Provider<Gson> and calls NetworkModule.INSTANCE.provideNorviniaApi, provideNorviniaSapi or provideNorviniaV2Api. If the component keeps the old types, it stops compiling against those classes. So every import, field type, local declaration and factory construction that names the three APIs has to move together.

I thought about keeping the old interfaces as deprecated subtypes or bridges so the component could change step by step. In Java there is no type alias. Two interface types would also be two separate binding keys, so consumers and providers could end up bound to different keys. A clean, complete rename avoids that and keeps the component small. The provider field names can stay as they are, since they already use the target name.

Wiring and scoping must stay the same. NorviniaApi still gets retrofitOkHttpClientFactory and jsonFactory. V2Api and Sapi still get the provideRetrofitOkHttpClientProvider references. All three stay behind SingleCheck. The retrofit OkHttpClient provider stays unscoped, so the three APIs still do not share a client instance. The comment that explains this names AudioburstApi, so I update it to NorviniaApi and leave the other wording alone. Other providers are left as they are: ApAiRouterApi, DownloadOnlyInterceptor, the base and download-only OkHttpClient factories, and the DoubleCheck caches. Some locals are declared twice in different initialize methods, such as provideNorviniaV2ApiProvider, and each copy needs its type changed. If I miss one, the error shows up as a missing symbol, not as a generic mismatch.

Outside this file, the interfaces themselves and the NetworkModule provide methods need renaming. Every repository factory and repository constructor that takes these APIs also needs a look, including BurstUrlRetrofitRepository, the playlist repository and the app-settings repository. Any tests or fakes that implement the old interfaces need updating too. After the change, a project-wide search for "Audioburst" should probably find nothing left in type names, though it is worth checking whether any string constants or endpoints carry the word, and deciding separately whether they should change.

A test should build the component and resolve the repositories that depend on the three APIs. It should check that each Norvinia API provider gives back a non-null instance, and the same instance on repeated calls from one thread, which pins the SingleCheck scoping. It should also check that the section and user repositories can be built from the graph. Compiling the whole module is the main guard. A behaviour test keeps the rename from quietly changing scoping or client sharing.